In two places in the notification service, the call sound playback calls start on the MediaPlayer twice in a row after prepare. The sound should be started exactly once per notification, so the playback code is clean and behaves predictably.

In both notification paths, the code builds a MediaPlayer with looping off and sets the data source to the callmy raw resource. It then prepares, calls start, and immediately calls start again. Next it logs "Playing sound" and posts a delayed stop on the main looper; the first path's comment puts that at 10 s. The second start on a player that is already started is redundant at best. It is an easy copy-paste slip, and it obscures intent. Whether it also causes a state-machine warning on some devices is unclear, but it is never needed.

I'll keep one start call in each block and leave prepare, the log line and the delayed-stop handler as they are. The sound still plays once and is still stopped by the handler. A test, probably with a mocked MediaPlayer, should verify that start is invoked exactly once in each path after prepare.